The downloads database does not work with the content entity as it is declared today. Its table name, key, column names and defaults do not match the version 4 schema that the 3→4 migration builds. Downloaded shows must persist and read back correctly, both on fresh installs and for users who are upgrading.

Today `ContentEntity` is only tagged `@Entity(tableName = "CONTENT")`. It has no primary key, and its fields map to columns under their own names. Room needs a key, and when it validates an opened database it compares the entity against the real table. So this entity cannot match the `content` table that MIGRATION_3_4 creates. I will make the table name `content`, make `id` the `@PrimaryKey` with an index on it, and store `path` as `contentPath`. `PlayableEntity` likewise stores its path as `playablePath`, probably so the two never collide where content and playable columns are read together, as in `PlayableWithContent`. `insertDate` gets a default of 1 so it matches the migration's column definition. Changing the migration to fit the old names instead would break databases that are already on the new layout.

The playable and recent-search entities get matching annotations. The generated `AppDatabase_Impl` at version 4 has to agree with all of them, including its identity hash. The class comment should use the real table name. A test should insert a content row with two playables, update their download states, and read the content back with its genre list, total percent and downloading state intact.